The camera white board test has three problems. When the autofocus DAC vendor tags are missing, the list of failed tags shows "null" instead of the tag names, so the failure cannot be diagnosed. The list also reports the logical tag as missing even when the physical fallback tag is available. Each new test run starts another calculation background thread without stopping the previous one, so threads pile up over repeated runs. Finally, the config file input stream is never closed after parsing. The failure report should name the tags actually missing, and resources should be released.

When the camera opens, the code looks up the set and get AF DAC vendor tags with EngineerCameraMetaData.findAnyCaptureRequest and findAnyCaptureResult, and it falls back to the physical variants. If the logical tag is null, it appends that tag to mFailTagList and then also appends the physical one if that is null. Two things are wrong here. The values being appended are the lookup results, which are known to be null on that path, so the report prints "null" rather than a key name. The logical tag also gets reported on its own even when the physical fallback exists, which is a false failure, because either tag is enough. I'll only record a failure when both are missing. In that case I'll append both key strings literally, so that the report says which names were searched for.

When a run starts, the code assigns a fresh HandlerThread to mCalculateHandlerThread and starts it. It never stops the previous one, so repeated runs leak loopers and threads. Before I create the new thread, I'll call quitSafely on the existing one if it isn't null. I'm choosing quitSafely over quit so that messages already due for delivery still get handled instead of being dropped. I should still check the teardown paths elsewhere, to see whether the thread is also quit on close or destroy, and whether a pending calculation could post to a handler whose looper has gone away. That needs a look, but this step stops the accumulation.

For the config parsing, the FileInputStream is opened inside a plain try block and is probably never closed. Moving it into a try-with-resources header closes it on every exit path, including parser exceptions. I need to confirm that the existing catch clauses still match, because try-with-resources can add an IOException from close, and a catch for IOException or Exception probably covers that already.

For tests, I want cases for when only the logical tag is present, only the physical tag is present, both are present, and neither is present. Only the last case should add entries, and those entries should be the two literal key names for the set pair and for the get pair. Running the test several times in a row should leave exactly one live calculation thread. Parsing a valid config file and a malformed one should both leave no open stream.